Several test classes and the example game each keep their own private copy of the helpers that advance Robolectric's main looper. The copies differ: some take whole seconds, others fractional seconds. I want a single shared version that every test uses, so timing behaves the same everywhere and there is less duplication.

ExampleGame has private idle() and idleFor(int seconds) helpers, built on Shadows.shadowOf(Looper.getMainLooper()) and Duration.ofSeconds. The Sponsorpay and Supersonic backend tests each have a private idle(double seconds) that converts fractional seconds to milliseconds. The AdColony test has its own copy of idle(). These are four copies of the same few lines, and the naming is inconsistent: idle means "run what is due now" in one place and "advance the clock" in another.

TestSupport already collects shared test helpers such as properties, so I'll put idle() and idleFor(double seconds) there and static-import them. I'll keep the millisecond conversion rather than ofSeconds, because the backend tests step by 0.1 and 9.9 seconds. In the backend tests, idle(x) becomes idleFor(x). Integer call sites like idleFor(5) still work through widening. After the move, the Looper and Duration imports in each file go, and Shadows goes wherever it is no longer used. The existing timing assertions should pass unchanged, which shows the behaviour is preserved.